The authentication view model calls into an Rx wrapper for Firebase Auth through a class named `i_2`, and its methods are named only `a` and `b`. These methods are overloaded on argument count and type, so a reader cannot tell whether a call signs in with a credential, fetches sign-in methods for an email, sends a reset email, or creates a user. Sign-in, email lookup, password reset and account creation should call the readable RxFirebase2 `RxFirebaseAuth` API directly, so each call states its purpose and maintaining the auth flows stops being guesswork.

Each of the view model's auth flows has the same shape. It builds a `Completable.complete()` with a short delay of one second or 500 milliseconds. It chains the auth call with `andThen`, observes on the main thread, subscribes on io, and adds the disposable to `disposables`. The auth call itself goes through `i_2.a` or `i_2.b`. Which operation runs depends on the overload: `a(auth, credential)`, `b(auth, email, password)`, `a(auth, emailAddress)`, `b(auth, emailAddress)` and `a(auth, emailAddress, password)`. The names hide the intent, and an `a(auth, String)` overload next to a `b(auth, String)` overload is an easy place to swap one for the other by mistake.

I'll replace the import of `e.a.i_2` with `durdinapps.rxfirebase2.RxFirebaseAuth` and map each call by what its subscriber handles. The credential call becomes `signInWithCredential`. The two-string call inside sign-in becomes `signInWithEmailAndPassword`. The call whose subscriber receives a `response` becomes `fetchSignInMethodsForEmail`. The call subscribed with a no-arg lambda becomes `sendPasswordResetEmail`, which fits a Completable. The three-argument call in the registration flow becomes `createUserWithEmailAndPassword`. I could keep the old class and only add readable aliases, but that leaves two paths to the same behaviour. Pointing at the library type is simpler.

The Rx types have to line up: the library's return types need to fit the existing subscribe lambdas. The credential and email sign-ins and user creation likely emit a Maybe or Single of `AuthResult`. The fetch likely emits a `SignInMethodQueryResult`, and the reset is a Completable. If any type differs, the subscriber code needs adjusting, and I'll check that when it compiles. The delays, schedulers and disposal stay as they are. The odd `com.google.firebase.auth.c_2` import is still there and its purpose is unclear; it needs a look. The build file probably needs the RxFirebase2 dependency declared, and other callers of `i_2` may need the same migration.

Tests should pin each flow to the right operation. Credential sign-in should hit sign-in rather than the email lookup. The reset flow should complete and reach the no-arg callback. Errors such as `FirebaseAuthInvalidUserException` and `FirebaseAuthUserCollisionException` should still reach the existing error handling.